In the share dialog, Cancel does nothing when there is no share content, for example when the card is of an unhandled type or neither card nor URL is set. The dialog stays open and the user can't dismiss it. Cancel should always close the dialog.

Right now onClick in ShareDialog builds a ShareContent from the card or the URL. Every button action, Cancel included, sits inside the check that shareContent is not null. When the card type is unhandled, or neither card nor URL is set, shareContent stays null and every click is ignored. Cancel depends on content it has no use for. Instead of building a separate null case, I'll test for the tv_dialog_weibo_cancel id first and dismiss. The existing content-dependent branches then become the else. This keeps the ordering clear, and the Cancel branch never reads shareContent. The other buttons still do nothing when there is no content, so I'll reword the method's doc comment to say only Cancel acts in that case.

A test should open the share sheet, press Cancel, and check that the dialog goes away. It should then reopen the sheet and confirm Save still works, and that Cancel wrote no image into the image directory.